The composable singleton objects name their stored lambdas lambda_1, lambda_2 and so on. Those names say nothing about what each lambda renders, so the code is hard to read and hard to trace. Give each one a name that describes its content, and keep rendering unchanged.

In the recommend-component object, lambda_1 is a LazyItemScope item that shows FamilyRecommendTitleCheerful. lambda_2 is a RowScope block that puts an icon and a label in an inner Row, 5dp apart and vertically centred. Neither name tells a reader that one is the recommend title item and the other is the create-family label. I'll rename them recommendTitleItem and createFamilyLabel and leave the bodies untouched. I'm doing the same across the sibling singleton objects, so the naming stays consistent wherever these lambdas are passed as content.

Both properties are internal, so anything that reads lambda_1 or lambda_2 from this object has to be updated. Those call sites are probably in the recommend component itself, and I still need to check that no other reference is left. Only identifiers change, not behaviour, so a successful compile plus an unchanged render of the title and the label row is enough to confirm the rename.